The charge rule list and the app's other delegate-based lists (positions, pay rules, locations, clients, areas, routes, pay periods, clock history) provide only loose adapter delegates, with no ready-made adapter to attach to a RecyclerView. Each list should come with its own adapter that accepts a click callback and diffs updates asynchronously. Screens could then drop their own assembly code and refresh smoothly instead of redrawing the whole list.

Right now this file holds private delegate factories (chargeRuleDelegate, headerDelegate, emptyDelegate) for ChargeRuleViewData items, built with adapterDelegateViewBinding. Nothing in the file combines them into an adapter, so any screen has to assemble one itself. I'll add a ChargeRuleAdapter that takes the onItemClicked lambda and extends AsyncListDifferDelegationAdapter with the three delegates. This also keeps the delegates private to the file. I'll apply the same pattern to the sibling list files so they stay consistent.

The diff callback needs areItemsTheSame and areContentsTheSame. The view data probably has no stable id shared across its header, empty and item variants, so I'll use equality for both. That assumes the view-data types have structural equals, which I still need to confirm. If an item changes, it will animate as a remove plus insert rather than a change, which is acceptable here. Call sites that build their own adapters still need a look so they can switch to the new class. A test should check that submitting a list picks the right delegate for each item type and that a click passes the ChargeRuleData through.